Several view lookups in the voucher fragment cast the result of findViewById to View even though it already returns View. These casts add noise and trigger lint warnings. The code should read cleanly with no behavior change, matching similar cleanups elsewhere in the project.

In VoucherFragment's setup, gameTypeView and gameRankView are assigned from view.findViewById with an explicit (View) cast. The lookup already returns a View, so the cast does nothing and only draws redundant-cast warnings. The neighbouring lookups cast to ViewPagerFixed and TextView, and those casts are needed because the fields have narrower types. So I drop only the two View casts and keep the others. The Activity counterpart in FlsqAlreadyActivity has the same pattern and gets the same edit, and ResourceHelper gets a similar small tidy-up.

Removing a cast to the declared return type cannot change the bytecode's behaviour. A null result stays null, and the resource ids resolved through ResourceUtil.getId are unchanged. No test is really needed beyond the module still compiling. If anything, a quick manual check that the voucher tabs still toggle their indicator views would be enough.